Opening detail screens from the nearby map misbehaves. Every detail opened from a marker's list is added under the same fragment tag and back-stack entry, so opening several in a row leaves back navigation wrong. Tapping the follow/unfollow swipe button on a row can fail because the progress indicator it should show is not found. After a follow change, the row that gets refreshed is not reliably the one in the list. This fragment also has to keep compiling now that the data, view-model and parent-fragment classes it uses expose plain properties instead of getter and setter methods.

In MapNearestByFragment, the detail fragment is started with detailFragment.id.toString() as its tag. A fragment's id is only assigned once it is added to a container, so at that point it is probably always 0, and every detail opened from the bottom-sheet list gets the same tag. The same pattern sits in CompanyListFragment, ItemTabScoutFragment, NodeDiagramFragment and DiagramFragment, and they get the same fix. I use a millisecond timestamp string. It needs no counter or new state, and two user taps that open fragments are never close enough together to clash. Using the detail's CHOOSEN_ID would clash when the same company is opened twice in one stack, so I avoid it.

The swipe follow button looks up a ProgressBar by R.id.buttonStatus. CompanyListFragment looks up R.id.progress_bar for the same kind of row and is switched to R.id.progressBar as well, so the row layout probably uses that id. With the wrong id, findViewById probably returns null, and setting progressView.visibility then throws. I switch the lookup to R.id.progressBar, and I still need to check the row layout for this adapter to make sure the id really lives there.

The observer in setUpFollowItemListener finds the matching item in closeByListViewModel.closeByItems, sets its followed flag, and then calls adapter.refreshItemByPosition(data). It passes the event object and not the list item. That event object is a separately built CloseByData, and ItemTabScoutFragment builds one from id, slug and title without setting its followed state. So the adapter may get the wrong object, or one that is not in the list at all. I pass the found item instead, inside item?.let, so nothing is refreshed when the item is not in the current list. The data.id != -1L check for clearing the map stays as it is. ItemTabScoutFragment also needs to set is_followed on the CloseByData it publishes, or the observer copies a default value.

Most of the other edits are about compiling. CloseByData now exposes is_followed, is_private and index as properties. The list view model exposes closeByItems as a writable property, and nearByMapViewModel.isDataLoaded is read through .value, so it is probably some observable holder now. I have to confirm that .value is a non-null Boolean there, because the visibility check negates it directly. Inside request(), the line val token = token reads the parent's token property. The local shadows it but resolves to the member, which is fine, though it is worth checking that it compiles without ambiguity. Calls that used getToken(), set_followed() and setIndex() become property access. The other fragments have matching edits, such as rvDiagram, clDiagramParent and playSwipeAnimation as an extension on the activity.

Edge cases: the marker tag cast to ArrayList<CloseByData> is unchanged and still assumes markers made in handleNewData. The swipe callback still sets closeByData.index = pos and flips is_followed from data, then publishes it through followItemStatusListener. When the observer cannot find the id in the current list, for example after the sheet has been replaced by another marker's list, it now does nothing.

Tests: open two details from the map list one after another and check that back pops them one at a time. Swipe-follow a row and check that the progress bar shows, the chip hides, and the row's label flips after success. Publish a follow event for an id that is not in the list and check that nothing crashes or refreshes.